The 0965 ASCII drivers (Salor04 through Salor08) and the 0965 power field have no regression tests for two behaviours we rely on in the field. Setting `bat_max_charging_current` to a two-digit value like "60" must produce a correctly zero-padded, CRC-valid command frame, the same as a three-digit value does. The power field combines two five-character readings, and a first reading that is garbage or non-numeric (such as "N/A") must not wipe out a valid second reading. Both behaviours need tests so future edits cannot quietly break them.

For a 0965 ASCII driver, `fieldCtrl("pn", 1, "bat_max_charging_current", value)` builds a frame that starts with the `MNCHGC` command, then the current value, then a CRC tail. The whole frame should be 13 bytes and its first 10 should read as ASCII. A caller passes current as "60" or "120". The frame only works if the number always fills the same fixed width: "60" must become `MNCHGC0060` and "120" must become `MNCHGC0120`. The value part is a zero and then three digits, so "60" needs left-padding to three. If padding goes wrong, the frame length shifts and the CRC no longer matches what the device expects.

I want to run this through all five driver classes, Salor04 to Salor08. Each one may build its own frame, so checking a single driver could hide a regression in another. For each driver I check the 10-character prefix, the total length of 13, and the CRC. I use one Salor04 instance's `checkCrc` to validate every frame, since the CRC scheme should be common to the protocol family. I also keep the three-digit case in the same loop, so padding a short value cannot break a full-width one.

For `Fs_double_St0965Power.decode(src, off)`, the field reads five characters ending just before `off` and five more starting at `off + 247`. I need a small helper that builds a buffer of exactly `off + 252` bytes, so the second reading sits right at the end of the array. That also shows the decoder reads nothing past those bytes. Each test then needs only the two readings it cares about.

The edge cases worth pinning down come in a few forms. One is a first reading made of bytes that are not ASCII at all (0xFF, 0xFE, 0x81). Another is a readable but non-numeric reading like "N/A  ". A third is a number with a space inside it ("12 34"). The last is when both readings are unusable, as with "N/A" paired with "-----". The expected results are 1234 when only the second reading parses, 567 when only the first does, and 0 when neither does. So an unreadable reading should count as zero instead of throwing an exception or poisoning the result. These are tests only. If one fails, the decoder or the padding code will need a look next.